The notifications history presenter no longer builds against the code around it. It still targets the old view type of the notifications contract and the old logger. It reads the filter name from a session call that is gone. It also calls presenter members and a message store that the handlers can no longer reach. Screen tracking ignores the screen name callers pass, and a filter error cannot be raised without a name. I want the presenter to compile and behave correctly against the current contract and collaborators, so the history tab loads, filters and marks messages as read again.

Today `NotificationsPresenter` extends `BasePresenter<NotificationsContract.View>`, but the contract now calls its view `View2`. Its `Presenter` is an `MvpPresenter<View2>`, `createFilter()` returns a nullable `NotificationFilterByName` whose field is `checkedNameIndex`, and `showFilterError` takes a `String?`. The presenter still reads `filter.selectedIndex`, calls `view.showSelectedName`, and declares `showFilterError(notificationName: String)`. Meanwhile its own handler, `handleMessages`, already calls `presenter.showFilterError(null)`. The class cannot compile until its signatures match the contract, so I am aligning those first.

The inner handler classes are the other half of the breakage. They call `presenter.allMessages`, `mergeMessages`, `setAllNotifications`, `notifyAllLoaded`, `setUnreadNames`, `notifyUnreadChanged`, `setNames` and `loadNotificationNames`, and they go through a `messagesStore.forName(...).subscribe(...)`. None of these match what the presenter exposes. What it actually has are the internal `messages`, `unreadNames` and `names` properties, `filterMessagesByNames`, `refreshView`, `selectFirstName`, `loadAllNames`, and the `markAllNotificationMessagesAsRead` use case. I could add thin setter and notify wrappers to keep the handlers unchanged. But that would grow the presenter's surface only to preserve old names, so I am pointing the handlers straight at the existing members. Marking as read goes through `withNotificationName(...).execute(...)`, the same way the presenter already does it elsewhere with an empty name. Unread names now trigger `selectFirstName()` after they are stored, and a full load sets `messages` and calls `refreshView()`.

The filter name used to come from `sessionRepository.getZoomLevelName()`, which no longer fits. I am reading `getTimezoneName().orEmpty()` in both `currentFilterName()` and the branch that applies a name when no names are loaded. The `orEmpty()` matters because the rest of the flow treats `""` as "no filter, whole history". A missing value must fall into that case rather than pass a null along. I am also adding `emptyNameError`, null by default, to make that whole-history case explicit, and `reloadAfterRemoval()`, which loads the names again because removing messages can remove names with them.

The smaller edits follow the collaborators. The logger now lives in `app.resources2.Logger`, so `logMessage` becomes an alias of `Logger.log`. `getFormattedTime()` becomes the `formattedTime` property. `trackScreen` takes the screen name instead of hard-coding `"path_notifications"`, matching how the new tab presenter tracks screens, so callers must now pass the name. `start()` becomes `showDefaults()`, which first calls `loadServerTime()`. The server time handler then calls `loadAllNames()`, so names arrive only once the time is known. The `NameLoadAction` is also invoked from inside a `withView` block rather than being passed to it. `selectFirstName` now uses `view.showError(name)` because `View2` offers no `showSelectedName`. That needs a look to confirm it displays the name the way the old call did.

For edge cases, `selectFirstName` keeps its guard: it does nothing when `createFilter()` is null or when `names.size` is not greater than `checkedNameIndex`. An empty or stale name list therefore cannot index out of range. In `handleMessages`, a null or empty `messages` still leads to `showFilterError(null)`. That path now compiles instead of contradicting the parameter type.

Tests should pin down several things. A session returning null from `getTimezoneName` must give an empty filter name. `trackScreen` must forward exactly the name it is given. The all-notifications handler must store the list and refresh the view, and the unread-names handler must store the names and reselect the first name. `selectFirstName` must stay silent when the checked index is at or past the end of the list. The fragment's `createPresenter` and the view contract should also be checked to still line up with this class.